The request presenters built on BasePresenter2 reach the listener through two pairs of names for the same thing: view with isDetached(), and mView with isViewDetached(). Half the callbacks use one pair and half use the other. This is confusing to read and easy to get inconsistent. The base class should expose one field and one detach check, and every presenter should use them.

BasePresenter2 keeps two fields, view and mView. setListener assigns both and release nulls both. isViewDetached() only forwards to isDetached(), which checks view. In TokenPresenter, TokenCallback's handleToken and onError check isViewDetached() and then call mView. That is correct today only because the two fields are always assigned together. If anything ever touched one field without the other, the guard would check view while the call went through mView, and a detached listener could be reached. I am keeping view and isDetached(), since the base class already treats them as the primary pair, and deleting the mirror pair.

Once mView and isViewDetached() are gone, every subclass has to switch names or it stops compiling. That covers PayPwd, Wallet, Withdraw, Unfold, IdCard and RedPacket as well as Token, and any remaining uses elsewhere still need a look. The comment in handleToken should also stop naming mView. A test should confirm that after release() neither onRPTokenSuccess nor onRPTokenError reaches the listener, and that both still reach it after setListener.